The older journey's row-action tests repeat the same setup and helper code in several places. Three tests each rebuild "order 9001, marked open, collect button tapped" by hand. The order sync runner, which drives OrderSync to its end the way SyncDataService does after the phone comes back online, lives as a private method in this test class. A near copy of it is written inline in JourneyTest. I want each piece written once and shared, so the tests read as behaviour rather than plumbing. I also want a future change to the sync setup to touch a single place.

Right now OlderJourneyRowActionsTest has three tests that open the same way: return at the door then skip, delivered offline, and skipped offline. Each fetches order 9001 from BackendServer.state(), overwrites its status with the "Open" status object (id 1), and taps the row's collect button so the collect dialog appears. The class also has a private syncOrders method. It builds an OrderSync with main.restClient and main.databaseManager, passes a listener that records the finished SyncModuleType, executes it, and asserts that runUntil sees SyncModuleType.Orders.

JourneyTest has the same OrderSync-plus-listener block written inline in its offline delivery test. The only difference is that it calls Driving.runUntil and ignores the result instead of asserting it. So the same runner is written twice across two test classes. Each copy pulls in SyncModuleType, OnSyncModuleListener and OrderSync imports that have nothing to do with what the test is about.

The sync runner is needed in more than one class, so it belongs in Driving, the shared driving helper that already has online() and runUntil. I'll add a public static syncOrders(MainActivity) there. I'll have it return runUntil's boolean rather than assert inside, for two reasons. Driving is a utility, and callers can decide whether to assertTrue on the result. That also keeps JourneyTest's current behaviour of not asserting on completion, though that call could probably be tightened later. The three imports move into Driving and leave both test classes. For the repeated opening I'll keep a private helper in the row-actions class that returns the order object, because only this class uses it. Its name says what state it leaves behind. It does not fetch the dialog, because each test calls ShadowDialog.getLatestDialog() itself.

One ordering detail matters. In the offline delivery test, Driving.online(false) is called after the collect tap, not before. The helper has to stop at the tap, and the offline switch stays in the test, so that ordering is unchanged. The helper also has to return the same JsonObject instance it mutated. The later assertions on status 3, received_payment of 61, status 10 and skip_reason 2 read fields from that object after the sync updates the server state.

Other test classes have the same kind of duplication. CouponsTest repeats the verification of two leaflets on the Redeem tile. AssetsTest repeats adding a cooler with its serial. I'll pull each of those into a private helper that returns the screen or form view, the same way as here.

No behaviour under test changes, so the existing tests are the check. Every test in OlderJourneyRowActionsTest and JourneyTest, plus the touched CouponsTest and AssetsTest ones, should pass exactly as they do now. The offline-sync tests here should still assert that the sync finished, now by wrapping Driving.syncOrders(main) in assertTrue. They should still check the server-side status and payment afterwards. I'll also confirm that no leftover import of SyncModuleType, OrderSync or OnSyncModuleListener remains unused in the test classes.